The ad-adapter interface names two of its methods misleadingly. getWebViewData returns a label or identifier for the ad, such as a placement id, creative type or markup, not web view data. refreshAdData hands over an ad or view reference rather than refreshing data. The methods should be named for what they actually do, consistently across every adapter, so readers stop misusing them.

In GamAdapter, getWebViewData just returns adHelper.toAdMarkup(adObject). refreshAdData wraps the object in a WeakReference and passes it to adHelper.registerView. Elsewhere the same pair returns placement ids, creative types or resolved ad-unit ids, and "refresh" registers, loads or attaches a reference. In AdColonyAdapter it attaches the stored adRef and ignores the argument. The names describe none of this. I'm renaming them to getAdLabel and attachView. Adding new methods and deprecating the old ones would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to happen in the interface and in every implementation together: NativeAdWrapper, AdViewHolder2, NativeAdController, MesonAdObject, the InMobi adapters, AdColonyAdapter and GamBannerAd. Callers in other files still need a look. Comments that mention refreshAdData must change too, in getAdObject and getAdHtmlType here and in the GamBannerAd field doc. Behaviour stays the same. A test should confirm that getAdLabel still returns the helper's markup and that attachView still registers a weak reference.